Reordering favorite menus fails with a null pointer error when the first resource ID being sorted has no favorite record for the current user. Instead, the request should be rejected with a clear business error about the favorite menu sort, so clients get a meaningful response.

In AppResFavorites' sort logic, once the current user id and ids[0] are put into params, appResFavoritesRepository.getByResIdCreateBy returns a favorite record. The code then reads its sn straight away to set startSn. If the user never favorited that resource, or the ID is stale, the lookup returns nothing. The dereference then throws a NullPointerException, and the caller gets an opaque system error.

I'll check favoritesPo with BeanUtils.isEmpty right after the lookup. If it is empty, I'll throw a BaseException carrying the code and text of StateEnum.ERROR_SYSTEM_RESOURCES_FAVORITE_MENU_SORT. I'm reusing an existing state constant so the error matches how the rest of the module reports failures. Resources has the same lookup-then-dereference pattern in two places, so it gets the same guard. A test should sort with a first ID that has no favorite for the user and assert this BaseException and code, not an NPE. Another test should confirm the normal path still starts from that record's sn.